Media processing options no longer compile. `MediaProcessOptions` uses `LDManagedFileScope.Cache` for its scope defaults, but the storage scope is now an enum with upper-case constants. The video compression options type is also referenced by a name that doesn't resolve in this package. Both need fixing so the defaults still put files in the cache directory.

`MediaProcessOptions` defaults `originalScope` and `compressedScope` to `LDManagedFileScope.Cache`. It also types its `video` field as `VideoCompressOptions`. `LDManagedFileScope` is now declared as an enum with `CACHE` and `PERSISTENT`, so `Cache` no longer exists. The right replacement is `CACHE`, which keeps the meaning of "store in the cache directory". `SendMediaTaskRequest` gets the same rename, and any other references to the old constant probably need a look too. Separately, the video options type in this package is `LDVideoCompressOptions`.

For the video type, I could rename every use to `LDVideoCompressOptions`. I'd rather add an import alias, `LDVideoCompressOptions as VideoCompressOptions`, so the field type and its default constructor call stay as they are. The download request file uses the same aliasing style for the storage scope. A test should build `MediaProcessOptions()` with no arguments and check that both scopes equal `CACHE`, that `fallbackToOriginalWhenCompressionFails` is true, and that the video default builds.